In immersive mode the page should offer a floating ball, labelled "Exit immersive mode" for accessibility, that can be tapped to leave the mode. Once tapped, immersive mode ends and the ball disappears. Today this exit control does not work that way, so users lack a clean way out.

This screen file imports SmallFloatingActionButton, Text, Alignment, Arrangement and padding. These are probably for a small exit button laid out in a Box or Column over the page while immersive mode is on. It already imports WebToolFloatingPoint and WebToolFloatingStateKey, so the floating web-tool ball is the natural single control for leaving the mode. I don't want a second, fixed button competing with it. Once the old button and its layout code go, those five imports have no users, and I drop them so the file compiles cleanly and carries no stale dependencies. Box, BoxWithConstraints, Column, fillMaxSize, stringResource and dp stay imported. I still need to check that nothing else here relied on Alignment or padding.

The test should go through the real menu path. It opens a page and taps the menu entry "沉浸模式". It then waits for a node labelled "Exit immersive mode" that carries a click action, taps it, and checks that the node goes away, meaning immersive mode has ended.